The settings screen test for the general tab checks too little. It flips the personalized-server preference and only confirms that the stored value inverted. It never checks that the switch shows the stored value when the screen opens, or that the switch itself follows a tap. It also never checks that the general page's rows are actually laid out and visible. A switch that lies about its state, or a row pushed off-screen, would pass unnoticed. The test should set a known starting value, then check the visible state before and after the tap, and check that every row is shown.

Today `tabsAndGeneralToggles` stores a paid user and opens the settings activity. It reads whatever `getPersonalizedServerStatus()` happens to return and clicks the "key_personalized_server" preference. It then asserts only that storage holds the negation. Because the starting value is read rather than set, the test never controls the initial state. It also never looks at the preference widget, so a switch that ignores storage on bind, or fails to toggle its checked state, would still pass.

I want the initial value to be deterministic. So before opening the activity I write `true` through the same storage the app uses. I build it with `StorageModule().persistencePreferenceStorage(context, new Gson(), encryptedPreferenceStorage(context))`, the way the locations search test seeds free time. That avoids relying on the view model's storage, which only exists after the screen is up. With a known `true` start I can assert the `SwitchPreference` is checked on open. After `performClick()` both storage and `isChecked()` must be false. That pins the binding in both directions instead of only the write.

For visibility I'll call `assertRowsShown` on the fragment's list view, the helper the TV dashboard test also uses. The default Robolectric screen is probably too short to lay out every preference row, and rows below the fold would fail the check for reasons that have nothing to do with the app. So the test gets `@Config(qualifiers = "+h1600dp")`, which adds to the class's qualifiers rather than replacing them. I still need to confirm that `assertRowsShown` lives where `SettingsScreenTest` can reach it, probably in the shared route base class.

The test still has to pin down three things. The switch must reflect the seeded value, and a tap must move storage and the widget together. Every row on the general page must be shown. The WireGuard always-on part that follows stays as it is. I need `assertFalse`, `SwitchPreference`, `StorageModule`, `Gson` and `Config` imported, and `Context` must already be imported or get added.